Each Robolectric job-test class, among them the lawyer, store and user suites, carries its own copy of the same scaffolding. That covers the runner annotation, the backend start-up, the fresh-process reset, clearing the SMS handlers, logging in and waiting for the account, and the small view and backend-lookup helpers. The copies are already drifting apart, and every new job test repeats them again. The job tests should share this setup and these helpers in one place, with the test bodies left as they are. Fixes to process reset or login, for example, should then reach every suite at once.

Today LawyerJobsTest is annotated with RobolectricTestRunner. It starts the backend once in a @BeforeClass through AppRunner.startBackend and calls AppRunner.freshProcess in a @Before. It also keeps a private smsHandlersOfFinishedScreens that reaches into SMSSDK.sHandlers by reflection and clears the list. Its private logIn drives AppRunner.logIn, clears those handlers, then waits until AccountManager's uid matches the stored user for that phone. Below that sits a block of helpers: row, commit, pick, adapter, positionOf, layout, clickItem, collect, text, find and str. StoreJobsTest holds nearly the same code, and the user test has its own variant.

The trouble is duplication, not a failing test. Whenever freshProcess learns about another leaking singleton, each class that copies the login dance or the SMS clearing has to be checked by hand. AppRunner.freshProcess already clears SMS handlers itself, so the per-class helper repeats code that already exists there. I want the setup in one place and the helpers in one place.

I'll add an abstract base class, AppTest, that carries the @RunWith and the @BeforeClass/@Before hooks. The test classes then only extend it. The helpers are static and take no test state, so they belong on AppRunner as public statics. Each suite pulls them in with a static import of AppRunner.*, which keeps calls like find("user", ...), str(...), logIn(phone) and clickItem(...) unchanged in the test bodies. I could have put the helpers on the base class as protected statics. But AppRunner already holds the other shared statics, logIn and waitUntil among them, and keeping them there means anything that isn't a subclass can still use them. In AppRunner I'll move the SMS clearing into a named method, clearSmsHandlers, so freshProcess and the shared logIn call the same code. While I'm at it, freshProcess should also reset SPUtil's cached instance and AccountManager's account. One test's preferences and session then can't leak into the next, and the shared logIn's wait on the uid becomes a real check.

There is a naming catch. AppRunner already has a logIn(phone) that the old private helper wrapped. The shared version has to keep that wrap-then-wait behaviour, or be that method itself. Otherwise tests that used to wait for the account switch could race. The static import brings in every public member of AppRunner, so any leftover private helper in a test class with the same name would shadow the shared one. I have to delete every copy, not only most of them. Lawyer-specific helpers such as openHub and the lawyer-id lookup stay in the class. The imports each class no longer needs (Dialog, NumberPicker, ViewGroup, TextView, BaseQuickAdapter, the JUnit lifecycle annotations, Predicate, collections) go as well. ShadowDialog, CheckBox and EditText may still be used in the bodies, so I keep those.

The store and user suites get the same treatment. In StoreJobsTest the E30 wait on notice_layout visibility is too weak: the layout is visible from the start. I'll also have it wait until the textBanner shows "E30服务员" before it clicks. That needs a shows helper on AppRunner.

No new behaviour is under test, so the check is that every migrated suite still passes, run together in one JVM so the singleton resets are exercised. It's worth running the lawyer and store suites back to back with different phone numbers. That confirms logIn's uid wait, and the new AccountManager reset in freshProcess, keep a stale session from the previous class out.